The user-agent interceptor is written against types and methods with unclear short names (ot8, c7f, opf, a, b, I) rather than the real OkHttp API. It should be a proper OkHttp interceptor, so the image loader's HTTP client can install it directly and the code stays readable.

Today UserAgentInterceptor2 implements something called ot8. Its a(chain) method reads the request from chain.e and calls request.b() for a builder. It sets "User-Agent" through builder.I when userAgent is non-null. It adds a Referer only when request.a.d equals "upload.wikimedia.org" exactly. Finally it proceeds with chain.b(gmf(builder)). The logic is sound, but none of these names tie to okhttp3. The application is being moved to a coil3 ImageLoader built with an OkHttpClient, and that client needs a real okhttp3.Interceptor.

So I keep the behaviour and map each call to its OkHttp counterpart: intercept, chain.request(), newBuilder(), header(), url.host, proceed(builder.build()). header() replaces rather than appends, which matches the single-value intent. The host check must stay an exact string match, so subdomains do not get the Referer. A test should confirm the User-Agent is set only when one is provided, the Referer is added only for that exact host, and the request is otherwise unchanged.